Several skill tests need to set up server state (registering a player, making someone a technician, creating and paying orders, refunding and refusing refunds) by posting forms straight to the local backend as another client would. Right now each test class carries its own private copy of the same OkHttp form-post helper, with its own set of OkHttp and Gson imports. The copies can drift apart, and any new test needing the same setup would have to paste the helper yet again. The tests should be able to post to the backend through one shared, documented way, while keeping their current behaviour.

Today SkillLevelAndRefundTest has a private post(path, kv...) method. It builds an OkHttp FormBody from alternating key/value strings, sends it to backend.baseUrl() plus the path, and parses the response body into a Gson JsonObject. SkillOrdersTest has the same method, copied line for line. Both classes import FormBody, OkHttpClient, Request, Response and JsonParser only to support this helper. The tests use it to seed state: addTechnician, order/add, order/payOrder, order/refund and order/refuseRefund. Some calls chain into the envelope's "d" object to read order_id, technician_id or access_token.

The duplication exists because nothing shared offers "act as another client against the backend", so each test grew its own. Both copies already depend on the LocalBackendRule instance held in the `backend` field, since they read its baseUrl(). The rule is therefore the natural owner. It knows the base URL, and every test that needs this already holds it as a @Rule. A static utility class is another option, but callers would have to pass the base URL on every call, and it would add a new file. A common base test class would force the tests into an inheritance chain they do not need today. A public post method on LocalBackendRule keeps call sites almost unchanged: post(...) simply becomes backend.post(...).

I'll move the method onto the rule without changing its body, except that it calls its own baseUrl(). It keeps the same signature, returns JsonObject, and still throws Exception. A short doc comment will say it posts a form of alternating key and value pairs as another client would, and returns the envelope. The loop bound stays i + 1 < kv.length, so an odd trailing key is still silently dropped, as it is now. The try-with-resources around Response stays so the connection is closed. A new OkHttpClient per call is kept as well. Moving the method is not the moment to change that. The rule already imports ExternalResource, and it will need the OkHttp and Gson imports. This probably requires its source set to have OkHttp and Gson available. The test classes already compile against both, but that still needs a check.

In SkillLevelAndRefundTest, every post call switches to backend.post. That covers the addTechnician call in the level test, the order add and pay calls in the refund test, and the full register, technician, order, pay, refund and refuse sequence in the appeal test. The private helper and the now-unused imports go: FormBody, OkHttpClient, Request, Response, JsonObject and JsonParser. This file no longer names JsonObject directly, because the chained calls only use its methods. SkillOrdersTest gets the same treatment, but it keeps the JsonObject import, because its private token(JsonObject) helper still takes one. Only JsonParser and the OkHttp imports leave that file.

One thing to confirm is that backend.post is only called while the rule's backend is running, inside test methods and not in static setup. All current call sites are inside @Test bodies, so this holds.

There is no new behaviour to pin down. The existing tests are the check. If the level, refund, appeal and paid-order tests still pass unchanged, the shared helper behaves exactly like the two copies did.